The record details screen misbehaves in several ways. Tapping back from the "该作品已被删除" (work deleted) placeholder does nothing, so the user is stuck. On the normal page, the back tap still runs the rest of the click handler. A short record that fits on one screen never shows its comments unless the user pulls to load more. Pinned entries make the page think all content is loaded, so comments arrive too early. Changing the sort order appends to the old list instead of starting fresh. Each of these should behave as expected.

The click handler checks `R.id.ll_break` and calls `finish()`, but then falls through to the login-status check and whatever follows. `finish()` does not stop the method, so a back tap can still trigger a login prompt or other work. It needs to return right after finishing. The deleted-record placeholder is inflated from a ViewStub, and nobody wires its back control to the click handler. That is why the user cannot leave the screen. I'll look up `ll_break` in the inflated view and attach the same listener, `call`.

The "is all content loaded?" checks compare `mRecords.size()` against the server's `total`. But `mRecords` also holds the pinned entries from the top-list request, and `mCurTopSize` counts them. With pinned entries present, the size reaches `total` before the real content is finished, and comments are requested too soon. I'll subtract `mCurTopSize` in the load-more path and in the other place that fetches the first comment page. When the first content page clears `mRecords`, I'll also reset `mCurTopSize` to 0. Otherwise a stale pinned count from an earlier load skews the comparison until the top-list response comes back. That response probably sets `mCurTopSize` again when it inserts the pinned entries at the front, but I still need to confirm it.

The first-page success path contains a check on `total` versus the loaded count, but its body only calls `getTotal()` and throws the result away. It has no effect. So a record whose content fits in one page never fetches comments here, because this check's body makes no request. I'll replace it with a real fetch of the first comment page when all content is loaded. I'll guard it with `curCommendNum == 1` so a later content response does not restart comment paging that is already under way. One thing to check is whether the other place that requests comments can also fire in the same cycle and fetch page one twice.

For the sort change, the code sets `direction` and `sortBy` and requests the list from `lastid` 0. It does not reset `curNum`, though. The success handler clears `mRecords` and refetches the pinned list only when `curNum == 1`, so the new order gets appended to the old one. Resetting `curNum` to 1 before the request fixes that. The adapter also needs to fill its comment list and record list on the first bind, not only on later ones. Otherwise the first comment page would be fetched but never shown.

Tests should pin down several cases. Back from the deleted placeholder must close the activity. Back on the normal page must not reach the login check. A record with fewer items than one page must show its comments with no gesture. A record with pinned entries must not request comments until the real content is fully loaded. Switching sort must replace the list rather than append to it.